The offline web data download builds its HTTP client with a hostname check that accepts every host, so any certificate is taken no matter which host it names. Connections should instead pass the normal hostname check. The one exception is the registered server, which we already know by its stored public key or certificate signature: it must still connect even when its certificate names a different host, because such servers are often reached by an address their certificate does not list.

Right now the `OkHttpClient.Builder` in the offline download path is given a hostname verifier lambda that always returns true. Any TLS peer is accepted whatever host its certificate names. Dropping the verifier entirely would restore the default check, but it would break registered servers that users reach by IP or by an internal name missing from the certificate. The code around this builder already has a `publicKey` and a `certificateSignatures` map (serial number to signature bytes) in scope. These are probably used to set up the trust manager, so they give me a second way to recognise the expected server.

I will have the lambda call `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)` first. Only if that fails will it fall back to a new static helper that inspects the session. The helper takes the first peer certificate as an `X509Certificate`. It returns true if the certificate's encoded public key equals the encoded `publicKey`. Otherwise it looks up the certificate's serial number in the signature map and compares the stored bytes to `certificate.getSignature()` with `Arrays.equals`. Either `publicKey` or the map may be null, and I guard both. If `getPeerCertificates` throws `SSLPeerUnverifiedException`, the helper returns false. The `||` means the helper only runs when the standard check fails. I need imports for `X509Certificate`, `Arrays`, `HttpsURLConnection`, `SSLPeerUnverifiedException` and `SSLSession`.

A test should cover five cases. A certificate whose host matches passes. A mismatched host whose key equals the pinned key passes. A mismatched host whose serial is in the map but whose signature differs fails. A mismatched host with no pin configured fails. An unverified session also fails.